The time picker listener no longer builds against the dialog helper. Its owner now exposes the picked time and the API-format time as Kotlin properties, but the listener still calls the old Java-style setters and getters, and the `R` it uses for the "time" label probably does not resolve from its package. It should compile again and behave exactly as before: same display text, same API string, same stored preference value, same cleared suffix.

In both time-change branches, `TimePickerListener` builds a labelled display string and a compact API string. It writes the display string to `binding.valueView` and hands both to its owner through `setTimeFromTimePicker` and `setTimeFromTimePickerAPI`. It then reads the display string back with `getTimeFromTimePicker()` and stores it under "Time from dialog utils" in `SecurePrefs`. The owner, probably `DialogHelper`, now declares these as properties, `timeFromTimePicker` and `timeFromTimePickerApi`. The second name's casing no longer matches any "API" accessor, so those calls fail. I could add explicit `setX` and `getX` functions back to the helper, but they would clash with the accessors the properties already generate, and they would keep two ways to do the same thing. The cleaner fix is to switch every caller to plain property access. The same job applies to `TimeChangeListener`, `CalendarDateListener` and `PurchaseHistoryFragment`, which use the time, date, compare-date, final-date and mode fields. I also add the `com.priberel.riyadhjourneyplanner.R` import so `R.string.time` resolves.

Behaviour must not change. Only the labelled display text is persisted, not the API form. The first branch still clears `suffixHolder.element`, and both branches still set `timeHolder.element` to hour and minute with no separator. A test should pick a time in each branch and check four things: the text view's content, both owner properties, the stored preference value, and the holder values.